UI classes that implement PBaseUi have no simple way to attach a throttled click handler to a view. Each screen either calls UiHelper by hand, passing itself, or relies on an infix helper. Screens should be able to register click actions directly from the UI interface, including a variant with a custom debounce interval, so click wiring stays short and consistent.

PBaseUi currently declares identity and observer hooks such as subscribeObserver, but no methods for registering click actions. Callers like BookCollectionDetailActivity are moving from an infix `click` onto UiHelper.bindClick(this, view) { … }. That works, but every call site has to pass the UI explicitly. I want default methods on the interface that forward to UiHelper.bindClick and UiHelper.bindClickWithDelay, passing `this` as the owner so throttling stays tied to the UI's click handler. Default methods mean no implementer has to change. I also want a View receiver extension so callers can write view.registerClickAction { }.

Binding inflation can leave optional views null, so the nullable-view overloads return quietly when view is null. The extension has a non-null receiver. Inside it, `this` means the View, so the owner must be this@PBaseUi. Tests should check that a null view binds nothing and that the debounce value reaches bindClickWithDelay. android.view.View needs importing.